The UI theme exposes the thin tab-line graphic under a name that calls it a "panel". Every screen that draws a horizontal divider or separator line with it therefore reads as if it draws a panel background. The accessor should be named for what it actually returns, so that the layout code is honest and easier to maintain.

In UiTheme, the field panelDrawable is built from GameContext.gameAssets.commonTabLine, which is a line texture. Callers use it that way. In this guild detail screen, the leader-only block puts a one-pixel-high Image of it between the requests table and the members table. buildMemberList also pulls the same drawable for its rows. Other screens, such as the campaign pause name row, arena lobby separators and boss party dividers, stretch it with fillX as a rule too. The name getPanelDrawable misleads anyone reading these layouts.

I'm renaming the field and the getter to tabLine versions rather than adding an alias, so the stale name doesn't linger. Because this is a pure rename, every caller in this class and in the other screens has to switch in the same change, or the build breaks. The asset, sizes and the leaderId condition all stay the same. A compile check plus a visual look that the dividers still render is enough.